The trade and news list screens call adapters and pull-to-refresh views through several inconsistent method names. Empty views are attached with bindStateView, setStateView or setPageStatusLayout, and redraws go through refresh or notifyDataChanged. Each screen should use one consistent set of calls, so the lists keep showing data and empty states the same way.

In this transfer-detail fragment, the TransferDetailAdapter gets the empty view through bindStateView. After the presenter's deals are reversed in place and handed to setData, the adapter redraws through refresh. The sibling trade fragments use setStateView, setPageStatusLayout, refresh and notifyDataChanged for the same jobs. The new news list fragment is already written against setEmptyView. So the fix is to have every screen use that name and notifyDataSetChanged rather than keep a per-screen alias. Here that means bindStateView becomes setEmptyView and refresh becomes notifyDataSetChanged. The setFixedColumnCount(1) call and the header setup stay as they are.

Other calls change alongside. onRefreshComplete and finishRefresh become refreshComplete, and getDataList becomes getData. Every caller in the trade module still needs a look so that no old name survives. A test should check that an empty deal list shows the empty view and a non-empty list shows the rows in reversed order.